In the HK market fragment's horizontal index pager, the per-card size that sets the RecyclerView width is held in a variable called `testSize`. That reads like leftover test scaffolding and hides what the value means. The name should say it is the width of one card, with no change in behavior.

The code takes `UIUtil.getScreenHeight(activity)`, subtracts `UIUtil.dpToPx(8)`, and divides by three to get a per-card size. It then sets the RecyclerView's layout width to three times that. The nearby comment says the pager shows three cards per page, so the value is one card's width. The name `testSize` hides that, and a reader may take it for a temporary value meant to be deleted. I'll rename it `cardWidth` and keep both statements and the comment as they are. That way the only effect is on readability and the layout result can't change.

The variable is local and used on the next line only, so nothing else in the method or file needs updating. The math itself is out of scope here. A width taken from the screen height is unclear to me and needs its own look. It shouldn't be mixed into a pure rename. No new test is needed, since compiled behavior is identical. An existing layout or screenshot check on this pager should pass unchanged.